The interstitial ad code around the chart screen is hard to read: each method copies the chart into a redundant local alias, and the second ad variable is named "ad2". I want it clearer while keeping exactly the same loading, delay and showing behaviour.

Right now run() copies chart into a local called owner and reads owner.interstitialAd three times. The outer check skips everything when the field is null. Otherwise it reads the field, attaches an InterstitialCallback if the value is non-null, then reads the field again and calls show(owner) if that value is non-null. The alias adds nothing, so I'll use chart directly. That only keeps behaviour identical if chart doesn't change while run() executes. It is probably a final field set in the constructor, but I still need to check that. I'll also rename ad2 to adToShow so it says what it holds.

Folding the three reads into one local would be tidier. But the comment explicitly promises a fresh read and null check before each call, so I'm keeping that structure. The same alias cleanup goes into InterstitialLoadCallback and AdDelayTask, so the three classes read consistently.

A test should pin down that nothing is called when interstitialAd is null. When it is set, the callback is attached before show is called, and show receives the chart.